In the Home activity, two navigation paths store a signup preference check in a local Boolean named `setBool`. The name says nothing about what it holds: one is whether a "signup" key exists, the other is the "TABLET_SIGNUP" flag. This makes the routing logic harder to read and review. Give each local a descriptive name. Navigation behaviour must stay exactly as it is.

There are two separate `setBool` locals. In the branch where `checkApplicationDifferenceKey(context) == 3`, `setBool` holds `sharedPreferencesSignup.contains("signup")`. If it is false, the code opens TalbevelSignUpParentFragment; otherwise it opens TalbevelLoginScreenFragment. In `whileNavigateonESP`, `setBool` holds `prefs.getBoolean("TABLET_SIGNUP", false)` from the SIGNUP_SHARED_PREF_NAME preferences. If it is true, the code opens TalbevelSelectCourseTypeTabFragment. The shared name hides that one is a key-presence check and the other is a stored flag. I'll rename them `signupStored` and `tabletSignup`, which match what each one reads.

I'm keeping the boxed `Boolean` type and the existing comparisons (`== false` and `.equals(true)`) as they are. Rewriting those into primitive checks is a small change of its own and goes beyond a rename. The values come from `contains` and from `getBoolean` with a default, so they are never null, and the comparisons behave the same either way. Both variables are local to their methods, so nothing else needs updating. No new test is really needed. The existing navigation behaviour for a missing or present "signup" key, and for TABLET_SIGNUP true or false, should stay the same.